The Robolectric test classes each set up and tear down the stub servers by hand, and they borrow helpers from one another. LiveBusRulesTest reaches into MapJobsTest for launching the map and for pointing the API at a dead port. SplashRulesTest calls StartJobsTest.serverDown. Each class also has its own polling loop and its own @Before/@After boilerplate. The server lifecycle and these shared helpers should live in one common place, so that test classes stop depending on each other and every test starts and ends with the servers in a known state.

At the moment LiveBusRulesTest restarts the servers in an @After and again at the top of vehicleResultCodesMapToListenerCalls. It launches the map through MapJobsTest.launchMap, which starts the servers, sets the firstRun preference to false and calls AppHarness.launch(-1). It breaks the API through MapJobsTest.pointApiAtClosedPort, and it waits for buses with a hand-rolled loop of up to 60 rounds of settle(50). StartJobsTest has a serverDown that does the same job as pointApiAtClosedPort, and SplashRulesTest borrows it. So there are two copies of one idea, and test classes are coupled to each other's static members.

The root need is a single owner for server state. A JUnit TestRule from AppHarness.servers() fits better than copying @Before/@After into every class. A rule can start the servers before each test and restore them afterwards even when a test fails or points the API elsewhere. That makes the explicit startServers call inside the vehicle test unnecessary. Alongside it, I am moving launchMap(agency), serverDown(), click() and settleUntil(condition, ms) into AppHarness. settleUntil replaces both the counted loop here and MapJobsTest's private await, and it returns whether the condition held. The loop here allowed about 60 rounds of 50 ms settles; settleUntil is deadline-based, so I give it 4000 ms. MapJobsTest's tearDown also paused routeLoader. If the shared rule doesn't do that, that class may need to keep pausing it itself, and I should check.

In LiveBusRulesTest, the load-error test now uses AppHarness.launchMap(-1) and settleUntil, and the result-code test uses AppHarness.serverDown() before expecting ResultCode.IO. The tests should still pin down the 30 s single-dialog behaviour and the mapping from result codes to listener calls. They should also be able to run in any order without leaking a broken API base URL.